Building the hierarchy tree fails when only one view definition is configured. The outer element type's elements are not found, and the lookup comes back null, so tree construction crashes instead of producing root nodes. Single-view hierarchies should build correctly, just as multi-view ones do.

In buildAndRecurseOuterNodes() I fetch the root elements with elementMap.get(currentOuterElementTypeId), cast the result to a List and iterate it. The existing comment already notes the failure: when the outer type was cached only under INNER_LEVEL, that lookup returns null, and calling iterator() on it throws. That is the case when viewDefs holds exactly one entry, because the outer and inner types then coincide and the caching side probably stores the elements only under INNER_LEVEL.

I could change the caching code so it also stores the elements under the type id. But that touches a second place, and I am not sure how other readers of elementMap expect the keys to look. Choosing the key at the read site is narrower. When viewDefs.size() is 1 I read INNER_LEVEL, and otherwise I keep currentOuterElementTypeId, so multi-view behaviour does not change. I still need to check that an empty viewDefs cannot reach this point, and that the caching really does happen only under INNER_LEVEL for a single view. A test should build a tree from one viewDef and assert that the root nodes match the cached elements. A second test should confirm that a two-viewDef hierarchy is unchanged.